In the customization-support classes, each *_replayMethod sets the inTSL flag, calls the matching superclass rep function, and then clears the flag. If that superclass call throws, the flag is never cleared. It stays true, and later direct calls to the final *_rep_func entry points, which should be refused outside a replay, are let through. The flag should always be reset when a replay method exits, whether it returns normally or throws. This needs fixing in every replay method of these classes, not only a few.

Each replay method in this class follows the same pattern. PrintMicTree_replayMethod, PrintTree_replayMethod, makeObjVisibleCoord_replayMethod, Type_replayMethod, Click_replayMethod, DblClick_replayMethod, the drag replay method, SetFocus_replayMethod, makeObjVisible_replayMethod, prepareObject_replayMethod and Activate_replayMethod all set inTSL to true, store the result of the super rep function in a local Retval, set inTSL back to false and return the local. The public final *_rep_func overrides probably look at inTSL to decide whether a call is allowed. A comment in a sibling class says the flag is cleared so that calls made after the replay method ends are refused again.

The problem is that the reset is plain sequential code. Any exception thrown from the super call skips the reset. That could be a runtime exception from the component, a null object, or an error in the underlying support code. After that, inTSL stays true on this instance, and every later external call to a guarded rep function behaves as if it were inside a replay. The fault is quiet: the next caller gets through, not an error, so it would be hard to trace back.

The fix is to wrap each super call in try/finally. The body returns the super result directly and the finally clears inTSL. I considered catching the exception and resetting the flag in a catch, but that means rethrowing and caring about exception types. finally covers checked exceptions, unchecked exceptions and Errors in one construct. It also changes no return value or exception seen by callers. A shared helper that takes a callback would cut the repetition, but these methods take different parameter lists and sit across several classes. Keeping the same inline shape in each method is simpler to review and matches how the code is already laid out. I keep the set of inTSL before the try, so the reset only runs for a flag this method set.

There is one edge case: nesting. If a replay method were ever reached while inTSL was already true, the finally would clear it to false rather than restore the earlier value. The current code already does that on the normal path, so behaviour on success is the same as today. I leave it as is and do not add save-and-restore here.

The same pattern exists in the other support classes: EwtButtonCS, LWDataSourceListContentCS, LWMenuBarCS and probably more. Each of them gets the same treatment so no replay method is left unguarded. Where a method carries an explanatory comment about clearing the flag, the comment moves into the finally block. The final rep function overrides themselves do not need to change.

A test should call one replay method with a super implementation, or an object, that makes the rep function throw. It should check that the exception still reaches the caller unchanged, and that inTSL is false afterwards. A direct call to the guarded rep function after that should be refused again. A second case should check that a normal replay still returns the super's Retval and leaves inTSL false. It would be worth running this across a few of the classes to catch any method that was missed.